The default audit source type code in SecurityAlert's builder is the bare string "3". Readers cannot tell it means a web server process without checking the DICOM code table. Sibling audit classes have the same problem with their literals. The codes should be self-describing while the messages stay exactly the same.

The SecurityAlert builder starts sourceIdCode as the literal "3" next to a default auditSourceID of "Example Audit Source". In the audit source type code table, 3 stands for a web server process. Nothing in the file says so. The related audit classes have the same habit: ActorStartStop and IUAClientAuthorization pass "4" for an application server process, bare 2 and 1 for network access point types, and 12 for a failure outcome. I want each of these codes referenced by name from one place. For this file that means the web-server-process constant in AuditSourceIdentificationContents. The field stays a String, so a String constant drops straight in. An enum would force changes to the builder's setters and to everything that calls createAuditSourceIdentification.

The main risk is a silent change in behaviour. The constant has to hold exactly "3", so I still need to check its value before relying on it. The other classes need the same treatment, with the application-server constant and NetworkAccessPointTypeCodes, and their literals replaced in step. A test should build a SecurityAlert without overriding the source code and assert that the emitted audit source type code is still "3". A similar test for ActorStartStop should assert "4" and an access type of 2 when the network access point is an IP address.